The doc comments on the SMS code presenter read as garbled prose. The one on resending the code, for example, is hard to make sense of. They add little beyond the method names and could mislead readers. Remove them so the class documents itself through its code.

SmsCodePresenter carries three KDoc comments: one on the class, one on resendCode and one on startTimer. The resendCode one ("a type confirmed in a messenger opens it") says nothing clear about what the method does, which is post the phone number to ShopApi and set an error state on failure. The class and timer comments are terse paraphrases of code that is already readable. startTimer builds a one-second Observable.timer, repeats it SECONDS times and scans down from SECONDS, so the countdown is plain from the chain itself.

I could rewrite the comments instead of deleting them. But a paraphrase of short, self-explanatory methods tends to drift from the code, and these have already become confusing, so I drop all three. Nothing executable changes, so there is no behaviour for a test to pin; the check is that the file still compiles and that the presenter's existing tests, if any, pass unchanged. Only this file changes; other files still need a look for similar comments.